The time-slot database repository, like its sibling repositories, refers to its reactive and Kotlin helpers through short, unclear names such as p, r and f.c.d0.a_2. That makes the write paths hard to read and review. They should use the real, readable RxJava and Kotlin names, with no change in behaviour.

Today insert wraps the slot with p.u(any), applies .C(f.c.d0.a_2.b()), maps it to an entity inside .l(...) and ends with .z(). delete builds the same kind of chain from p.s(...), with a lambda that calls timeSlotDao.delete() and returns r.a. I read these as Single.just, Single.fromCallable, Kotlin's Unit.INSTANCE and the RxJava io scheduler, but the names hide that. The same pattern shows up in the city, shop, order, checkout and address repositories, so they all get the same renaming. In the address repository that also means replacing k_2.g with Intrinsics.checkNotNullParameter.

I am only swapping the type, factory and scheduler references. The chained .C, .l and .z calls stay exactly as they are, because renaming them would widen the scope past readable imports. For the same reason I write Schedulers.io() fully qualified at each call site instead of adding another import. TimeSlotMapper.toTimeSlotEntity still runs inside the .l lambda, so the mapping happens in the chain, not when insert is called. A test should check three things: insert hands the DAO the mapped entity, delete calls timeSlotDao.delete() exactly once, and both still run off the caller's thread. It probably also needs a build check that every import resolves.